The async step that continues from a prior result hands its fallback kind to an opaquely named class and method, `com.google.c.b.a.e_2.h`. That name is easily confused with other classes also called `e_2`. Readers should be able to tell what the step acquires from the names alone.

For any kind other than 0 or 1, `ChainedFuture` casts the input to `Throwable` and throws the value away. It then calls `e_2.h` with only the target, cast to `e_2`, and the index. Several unrelated `e_2` classes live in other packages, so the bare name tells the reader nothing. The class appears to be a reference-counted future, and `h` probably acquires a copy. I am renaming the class to `ReferenceCountedFuture` and `h` to `acquireCopy`, and I am keeping the fully qualified name at the call. An import would be shorter, but the full path keeps the source obvious next to the other short names.

Every caller has to follow the rename. `DeferredCall` calls the same class's `b`, which becomes `acquire`. Both header comments and the inline comment about the discarded throwable need updating, and any other call sites still need a look. Behaviour stays the same, including the `ClassCastException` from the casts. A test should check three things. Fallback kinds reach `acquireCopy` with target and index. The throwable is not passed on. A non-`Throwable` input still fails the cast.